On the dynamic detail screen, the comment list gets corrupted whenever the screen recomposes for reasons that have nothing to do with a new comments reply. For example, an update to the detail LiveData re-merges the same comments page, so later pages appear twice. Each comments reply should be merged into the list exactly once. Recomposition must not duplicate or reset comments.

Right now getInfo observes both mDyComments and mDyDetail. During composition it merges whatever comments reply is current into listItems. Page 1 replaces the list and later pages append to it. That merge runs on every recomposition, not once per reply. So when the detail LiveData changes, or anything else makes the screen recompose, the same reply is processed again. For a later page, that appends the same comments a second time. getData is also called inside the Surface's content. It re-reads the intent and probably re-registers its observers on every recomposition. That is wasteful, and it may be a source of repeated callbacks.

I'll move getData into onCreate, before setContent. The id is then still read before the effects in getInfo dereference it, but only once. For the merge, I'll keep a reference to the last reply value that was merged. I compare by identity (!==), not equality: a new page with the same content as the previous one is a different object and should still be merged, while a recomposition hands back the same instance. Moving the merge into a LaunchedEffect keyed on the reply is an alternative, but it changes the timing relative to composition. A test should check that recomposing with an unchanged comments reply leaves listItems the same. It should also check that a new reply, even one equal to the old, is still merged, and that an empty later page still leaves the list alone.